The Robolectric test classes for the game machines each carry their own copies of the same small helpers. They read a TextView's text, find which drawable an ImageView shows, get a ProgressBar's progress, and click a button several times in a row. Some also open the counters SharedPreferences or collect logged messages by tag. The copies have drifted in name (tap, tapPower, click) and all have to be kept in step. The shared driver the tests already use should offer these readings and repeated clicks once, and the tests should call it, so each test file holds only what is specific to its machine.

Today GameActivity3Test defines text, progress and ballFrame on top of its own view helper. text casts to TextView and reads getText. progress casts to ProgressBar. ballFrame reads the created-from resource id of the ball ImageView's drawable through the Robolectric shadow. The class also has tapPower, which loops app.click on power_but_up_left a given number of times. coinSlotCountsCoinsAndHidesAt99 writes out its own 98-iteration loop. GameActivityTest and GameActivity2Test hold near-identical copies of the same code under other names, plus counters and logs helpers.

The problem is duplication. Nothing here is broken. Every view helper works only through app.current(), which the shared AppDriver already owns. So the natural home is AppDriver, which already has click(int). I add to it an overload click(id, times), plus text, image and progress. For the other test classes I also add static counters() and logs(tag). I considered a common abstract base test class instead. The tests already compose an AppDriver field, though, and its methods operate on the current activity, so extending the driver keeps one object to call rather than introducing inheritance.

In this file the changes are mechanical. tapPower(n) becomes app.click(R.id.power_but_up_left, n). The coin loop becomes app.click(R.id.coinslotButton, 98). text(...) and progress(...) become app.text and app.progress. ballFrame() becomes app.image(R.id.ball), which is more general because any ImageView id works, not just the ball. The now-unused ImageView, ProgressBar and TextView imports go. I keep the local view helper and player, since they are still used for isShown checks and for reading MediaPlayer fields by reflection. The delta argument in the progress assertion against 49 stays as it is.

Edge cases are few. The driver's repeated click must call the single-click method each time and look the view up fresh through current(). That way it behaves exactly as the old loops did when an activity change happens mid-loop. A count of zero should simply do nothing, as the loops did. image still relies on the shadow's getCreatedFromResId, so an ImageView whose drawable was not set from a resource reports the same thing as before. Only the location of the code moves.

Other test files need the same treatment. GameActivityTest drops its tap, text, image, progress, games and counters helpers. Its logged check goes through AppDriver.logs. GameActivity2Test drops click, text, image, counters and logs. Any remaining callers there, such as the counters() reads in the drop-ball test, need to point at AppDriver.counters(). AppDriver gains imports for SharedPreferences, the widget classes, ShadowLog and the list types. I should check that no other test file still defines a conflicting helper with the same name.

There is no new production behaviour, so the test for this refactor is the existing suite itself. Every assertion in GameActivity3Test should keep the same expected values. Examples are the "LAST SCORE: 411" and best-score strings, the coin count going from "98" to "99" with the slot hidden, rwb39 then rwb1 for the ball frame, and 24 on both power bars after the alternating taps. The "3500" and "1756" scores after 225 and 7 power taps should also hold. If all of those still pass, the shared helpers match the copies they replace.